The album's base event controller still uses the old com.sylavia.sdk.events classes and their unregisterAll call, but the SDK's event system now lives in com.sylavia.sdk.event. The controller should work with the new package so that releasing an album item still drops every handler it registered.

Today BaseEventController imports EventBus, EventDispatcher and EventHandler from com.sylavia.sdk.events, keeps its own eventBus and empties it in release() with unregisterAll(). The new com.sylavia.sdk.event package has different classes. EventDispatcher.register can take an EventBus as its scope, and EventSession says a registration receives events until cancel() is called or its bus is cleared. So I repoint the three imports and have release() call eventBus.clear(). I would rather move callers onto the new API than keep a forwarding layer under the old package name, since other callers such as TimelineAlbumPage and MainActivity are switching too.

Subclasses that implement EventHandler probably need a look, because handleEvent now takes the EventSession as a fourth argument. Calling release() twice should be harmless, since cancel() may run more than once. A test should register a handler on eventBus, call release(), then dispatch the same code and check that the handler is not called.